Push token registration takes its first argument from the "test_push_settings" debug value, but the GeTui message service and the FCM registration worker read it in different ways. Both paths should hand the registrar the same value for the same setting, so registration behaves alike on either provider.

Right now GetUiMessageService calls DebugSettings.get("test_push_settings") when it gets a client id, while EtRegistrationWorker calls DebugSettings.read("test_push_settings") with an FCM token. Both pass the result as the first argument to PushRegistrar.registerToken, next to the id and the isPushEnabled flag. Two accessors for one key can easily differ in default, type or caching. So the tag the backend gets could depend on which push provider fired. I won't pick one of the two DebugSettings calls and copy it into the other caller. I'll route both through AppUtils.requestTag("test_push_settings"), so there is one place that decides what that argument is. Neither file needs DebugSettings after that, so both switch their import to AppUtils.

I still need to check that requestTag gives a sensible value when the debug setting is missing, for example in release builds. Other callers of DebugSettings with this key probably exist and should move too. The token-registered broadcast and saving the token stay as they are. A test should pin down that, for the same stored setting, both the service and the worker pass the same first argument to registerToken.